SearchItemTopicFragment2 does not implement the shared SearchItem2 contract that the other search-item fragments implement. It follows a separate fragment interface instead, so code that handles search items generically cannot accept a topic item. A topic item should be usable anywhere a SearchItem2 is expected, with the same accessors the sibling classes expose.

Right now SearchItemTopicFragment2 implements SearchItemFragment2. It does this by marking its constructor properties statTarget, onSearchItemTopSearch, onSearchItemTopic, onSearchItemQuestion and onSearchItemVoucher as overrides. SearchItem2 works differently: it asks for typename, topSearch, voucher and question as properties, and asTopic() as a function. The sibling fragments are moving to that shape too. I want to keep the constructor parameters as plain vals under their current names. That way the data class equals, hashCode, copy and the toString that labels stat_target all keep their meaning, and adapters that pass named arguments still compile. The interface members become thin getters over those fields.

typename maps to statTarget, not __typename. That matches another implementation, whose comment says typename returns stat_target. Because onSearchItemTopic is non-null in this class, asTopic() can return the non-null OnSearchItemTopic, which is a legal narrowing of the nullable return. id stays an override. Whether SearchItemFragment2 still has other users needs a look. Tests should pin down that typename equals stat_target, asTopic() returns the topic part, and that topSearch, voucher and question pass their values straight through. They should also check that equality and toString are unchanged.